The details screen has several bugs. A signed-out user who taps the favourite button sees the sign-in popup, but the watch-list toggle is still sent. The screen can crash when the page has no page buttons, when the favourite flag is missing, or when a content element has no subtype. Analytics report the season number in the episode field. Refetching a page leaves stale partner tabs, load-more sections and row counts behind. The TV show recommendation heading checks the wrong config text. The screen should behave correctly and not crash on partial data.

When the favourite button is clicked, the handler fires its analytics and then runs two steps in a row. It calls showSigninSignupPopup("AddToWatchList", null), then calls updateWatchList() no matter what. The comment says the second call happens "in either case," which is the bug: a signed-out user gets the popup and a toggle request at the same time. I'll branch on OttSDK.getInstance().getPreferenceManager().getLoggedUser(). If it is null, only the popup shows. Otherwise updateWatchList runs. I'll rewrite the comment to match. I'm keeping the analytics calls ahead of the branch, so both paths still record the tap.

In the favourite toggle, contentPage.getPageButtons().getIsFavourite() is used directly as an if condition. It is probably a Boolean wrapper, so a missing value would throw on unboxing. Boolean.TRUE.equals(...) treats null as "not a favourite", which sends the user down the add path. That seems the sensible default. For the same reason I'll reverse the subtype comparison to "languageDisplayText".equalsIgnoreCase(element.getElementSubtype()), so an element without a subtype is skipped. The data check after it stays as it is.

In the rows-building method, mChannelRecordObject is read from this.contentPage.getPageButtons().getRecord() before any null check on contentPage. Its comment says both the page and its buttons must exist. Pages without buttons appear to exist, so I'll guard getPageButtons() and fall back to null. The following code already checks mChannelRecordObject != null, so a null record just skips the recording UI. I'm not adding a guard on contentPage itself. The comment still says the page must be present, and I'm narrowing the comment to say exactly that.

A refetch already clears listRows, so the rows get rebuilt instead of appended. But mPartnerMenuTabList, loadMoreSections and mRowCount keep their old state. The second pass then appends duplicate partner tabs and load-more entries, and counts rows from a stale offset. I'll clear both lists and reset mRowCount to 0 right after listRows is cleared, before the loop over getPageData(). I still need to confirm both lists are initialised before this method first runs. If either can be null, I'll need a null check like the one on listRows.

There are two smaller fixes. The analytics block sets the episode number and then calls setEpisodeSequenceNo again with getSeasonSeqNo(), so the episode value gets overwritten and the season field never gets set. The second call should be setSeasonSequenceNo, which I expect the analytics manager already provides; I'll check before relying on it. In the recommendation-title logic, the tvshowdetails branch null-checks getTvshowPlayerRecommendationText() but uses getTvshowDetailsRecommendationText(). If only the player text is configured, that could set a null section name. The check should test the same getter it uses, matching the movie branch.

For tests, I want to pin down these cases. Clicking favourite while signed out shows the popup and sends no watch-list request. Clicking while signed in sends the request and shows no popup. A page with null page buttons builds its rows without a recording indicator. A null favourite flag takes the add path. An element with a null subtype is skipped. Building the rows twice for the same page gives the same tab count, load-more count and mRowCount as building once. Analytics carry the episode and season numbers in their own fields. A TV show details page with only the player recommendation text configured falls back to the channel recommendation text.